The checkout review sections and several feed and module-registration classes reach runtime helpers through unclear short names such as o4.t.c.j.e, o4.p.j.a_4 and o4.p.f.x. The intent behind each call is hard to read, and so is whether a list can be modified afterwards. These calls should use the standard, readable Kotlin runtime equivalents across the affected classes, starting with SpecialInstructionsSection. Behaviour must not change: parameter null checks, the empty result and the item order must stay as they are.

SpecialInstructionsSection null-checks checkoutConfiguration and fields through o4.t.c.j.e. In buildItems it starts from o4.p.j.a_4 as the default list. When the order exists and allows special instructions, it builds the input item plus a trailing SpacerItem(0, 1) through o4.p.f.x. If ViewBindingInflater.isEligible(checkoutConfiguration, user) is false, it then inserts a margin_2 SpacerItem at index 0. None of these names says what it does, and the comment above the insert has to warn that the list from o4.p.f.x must accept additions. I want each call to use its plainly named counterpart: Intrinsics.checkNotNullParameter for the parameter checks, CollectionsKt.emptyList for the default, and CollectionsKt.mutableListOf for the two-item list.

The one place I have to be careful is the insert. listOf would read just as nicely, but it does not promise mutability, so add(0, ...) could fail. mutableListOf states the requirement directly, and the comment should name it. The empty default is only returned and never modified, so emptyList is fine there. I should leave the input item's arguments, its enabled flag and the eligibility condition exactly as they are.

The same substitution applies elsewhere. ErrorSection uses filterNotNull, lastOrNull, areEqual and listOf. LoyaltyViewStateMapper uses Intrinsics checks and CollectionsKt. The screen and wallet module registrars move to Lambda, Function1, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. The imports need updating in each of them. Tests should pin down three cases: a null order or one that disallows instructions yields an empty list; an eligible configuration yields the input item followed by the spacer; an ineligible one yields the margin spacer first, then those two. A null fields argument should still throw.